On the quiz result summary screen, tapping the "My Strong | Weak Areas" card opens the solution screen at the wrong starting view, so the user doesn't land on the strong/weak areas breakdown. Tapping the card should open that breakdown directly.

The click handler for cv_strength_layout records the "My Strong | Weak Areas" action and calls ViewDetailSolution with index 5. ViewDetailSolution forwards selIndex as the starting view of either the full-test explanation screen (categories 3 and 4) or the question explanation screen (all other categories). The strong/weak areas view now sits at index 6 on the receiving side, probably because the screen's tab ordering changed elsewhere. So 5 lands on the wrong tab. The fix is to pass 6 from this handler. I keep the existing int convention rather than introducing named constants, to keep the change small. I also update the doc comment on ViewDetailSolution, which lists the indices the callers use, so it reads 0, 1, 3, 4 or 6.

I still need to check that both explanation screens treat 6 as the strong/weak view, since the index goes to either depending on category. I also need to check that no other caller still passes 5. A test should tap the strength card for a category 3 or 4 quiz and for another category, and confirm each opens on the strong/weak areas view.